When an ICBC order's coupon note contains a plain percent sign, such as "最高立减10%", the cashier page should still open and list the offered pay methods. It must not give up or report the order as unpaid.

The ICBC cashier flow goes through AppPayUtils.icbcPay. It takes the order's displayData, starts PayActivity, and fills lv_payList from payTypeSupport. The coupon text in couponDetail is probably passed through something that reads "%" as special, such as a format pattern or percent-decoding. A lone "10%" is not a valid escape there, so it likely throws or is misread. The page then ends up with no pay methods, or closes with the unpaid callback. I still need to find exactly where couponDetail is handled. The fix is to treat that text as literal rather than strip or escape percent signs in the incoming order, because the note should show as the merchant wrote it.

The test builds an order with return_code "10100000", one coupon, couponDetail "最高立减10%" and a single bank-card pay method. It launches PayActivity from the intent the host started. It then checks two things: the list adapter holds exactly one method, and neither the paid nor the unpaid callback has fired, even after the controller is destroyed.